When an incoming voice or video call is accepted, the previously stored call model should be fully cleared before the new call's state is written. A busy rejection must leave the existing stored call state untouched, so an ongoing call's data is not lost.

Right now, an incoming call is accepted only when the phone is idle and the call model reports no ongoing call, no ringing and no call tone. The branch then resets the call time, stamps callStartCreatedAt and writes a fresh VoiceVideoCallModel through CallPreferencesUtils.setVoiceVideoCallModel. Anything left over from an earlier call is never explicitly dropped. It is only overwritten, and whether the setter fully replaces or merges with what is stored still needs a look in CallPreferencesUtils.

I want the wipe to sit inside the accept branch, so I call setVoiceVideoCallModel(mContext, null) first. Clearing earlier, before the busy check, would destroy the state of a call that is still live when a second call arrives. I am assuming the setter accepts null as "clear". That needs confirming so it does not throw or store a literal null.

A test should check two things. Accepting a call leaves exactly the new model stored. A busy rejection (ongoing, ringing or tone playing) leaves the earlier stored model unchanged.